The pull-to-refresh listener on the daily recent-files screen implements an interface named `f` with methods `a` and `b`, so nobody can tell which callback handles a pull down and which a pull up. The library should use descriptive names for the two-way refresh listener and its callbacks, and this listener should follow them so the code can be read and maintained.

Today PullRefreshListener implements PullToRefreshBase.f<ListView>. In `a`, when activity.selectMode is set, it posts PullDownDoneRunnable to the list after 300 ms; otherwise it takes the other branch. In `b`, in select mode it posts PullUpDoneRunnable after 300 ms; otherwise, when (pageIndex + 1) * 50 is below activity.count, it goes on to the next page. The behaviour is fine. The problem is that the names say nothing, and the class comment does not explain which callback does what.

PullToRefreshBase is being rewritten with a readable API, and its two-callback listener becomes OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I only rename the implemented interface and the two overrides. The bodies, the select-mode check, the 300 ms delays and the paging condition stay exactly as they are, so I am not tempted to restructure anything. The same rename goes across the doc, video and grid listeners. Compilation is the main check: it shows both overrides bind to the new interface. A test should confirm that a pull down in select mode only posts the done runnable and loads nothing, and that a pull up in normal mode still respects the page bound.